When the server answers the switch-line flow with an HTTP error status such as 500, or with an empty body, the app mishandles it instead of showing the generic error message. Every step of switching lines should fail cleanly and leave the user on the current screen.

Today, `onResponse` in the approve-user-sub-id client passes `response.body()` straight to `isSuccess`. With Retrofit, an HTTP error status or an empty body gives a null body. Whether `isSuccess(null)` throws or just returns false still needs a look. At best the null body goes to `approveUserSubIdFailed`, which expects a real response to read an error code from. The listener already has `approveUserSubIdFailedOther` taking a `Throwable`, and that path probably ends in the generic message. So I check the body for null first and route it there, rather than make `isSuccess` null-tolerant, where a null would look like an ordinary refusal.

The same gap sits in the login-sub and check-special-permission clients. Each needs the same guard calling its own `FailedOther` callback. A test should make each of the three endpoints answer with status 500, then check that the generic message appears and that the user stays on the current screen.